Several Robolectric tests each re-create their own helpers for pressing Back, choosing a toolbar menu item, reading the latest dialog and checking the shown image page. These copies have already drifted apart, for example in how long they idle after Back. The wanted outcome is one shared set of helpers, so every test drives the activity the same way and a fix only has to be made once.

Right now this reader test presses Back by calling main.onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event, asserts the result is true, and then calls Fixture.idle(). The same pattern shows up in SettingsTest, and ViewIntentTest does it without the idle. ShelfTest and BookmarkTest wrap it in private back helpers, and those do not agree: one idles for 500 ms and the other just idles. Menu selection, latest-dialog lookup and pageShown are duplicated the same way. I want a single Fixture.back(main) that sends the key, idles, and returns the boolean from onKeyDown. That way callers can keep assertTrue around it.

Returning the handled flag keeps the existing assertions meaningful. Folding the idle into the helper also works for ViewIntentTest, which never idled and only checks isFinishing afterward, though that case still needs a check. The KeyEvent import goes away in each test. The idle duration Fixture.back uses has to be long enough for ShelfTest, which idled 500 ms, so I need to check it. The tests should still show the file list tab resumed after Back.